The item preview card no longer builds against the reworked shared APIs. The relative-time helper is no longer an extension on the timestamp, the model's alpha factor is now read as a property, and the card's data tag must be set through a setter call. The card should compile again and show the same alpha, last-activity text and click behaviour as before.

Right now `ItemPreviewCardComponent` calls `model.getAlphaFactor()`, formats the last-activity time with `space.lastActivityAt.formatRelative(context = viewContext)`, and sets `dataTag = space`. The shared types behind those calls have changed shape. The time formatting now goes through `TimeWizard.formatRelative(timestamp, context)`. The alpha factor is exposed as `alphaFactor`. The data tag is set by calling `setDataTag(space)` rather than assigning a property. Other components are being moved the same way, for example `pagerSpinner.setColor(...)` and `model.foregroundColor`. So this is mostly mechanical call-site work, and I keep it that way rather than adding local wrappers or extensions that would hide the new API.

Ordering matters in the space branch. The click handler depends on the tag, and the model is marked dirty only after every field is set. So `setDataTag(space)` has to stay before `markDirty()`, exactly where the assignment is now. The import of `formatRelative` is swapped for `TimeWizard`. The string resource and the context argument stay the same. A test should check three things: the image alpha matches the model, the info text is built from `R.string.relative_last_activity` with the formatted time, and the tag is set to the space before the dirty mark, so clicks still navigate.